The HueBridgeRepository factory, and its sibling repository factories, are typed against `re.a_2`, a provider type with an unclear name and origin. Anything that builds these factories or hands them around has to speak that type instead of the standard injection provider. We want each factory to implement `javax.inject.Provider`, and to accept `javax.inject.Provider` for each dependency. Then they plug into ordinary dependency-injection wiring and test setups without an odd intermediate type. Construction and `get()` behaviour should not change.

Today `HueBridgeRepository_Factory` implements `a_2<HueBridgeRepository>`. It holds eight `a_2` references, one each for Context, AlertDao, HueBridgeDao, HueLightDao, MonitoredAppDao, SoundDao, TimerDao and the database CoroutineScope. The constructor stores them as passed, with no null check. `get()` fetches each value left to right and hands them to `newInstance`, so every call yields a new repository. The static `create` takes the same eight parameters and forwards them to the constructor. `newInstance` takes plain values and skips the lookups entirely.

The trouble is the type, not the logic. `re.a_2` is used exactly like a provider: a generic type with a single `get()` that returns the dependency. But its name says nothing, and any caller has to build `a_2` instances to use these factories. The standard `javax.inject.Provider` has the same shape, so changing to it changes nothing a factory does. It only changes what the factories advertise and accept.

I could leave the fields as `a_2` and add an overload of `create` that takes `Provider` and adapts each one. That would double the surface and keep the unclear type alive inside every factory. The better course is to replace the import and every use of `a_2` directly. That covers the implemented interface, the eight fields, the constructor parameters and the `create` parameters. The comments that mention `a_2` need the same rename so they stay accurate. The wording about a null provider failing with a NullPointerException only on the first `get()` still holds, and so does the note that `newInstance` argument order must match the HueBridgeRepository constructor.

Behaviour has to stay exactly as it is. A null provider still passes through the constructor and only fails on the first `get()`. Nothing about fetch order or instance creation moves, since the body of `get()` is untouched. `newInstance` keeps its plain-value signature, so direct callers of it are unaffected.

The same rename is needed in the sibling factories that share this pattern: `MicrophoneRepository_Factory`, `HueLightRepository_Factory` and `NotificationRepository_Factory`. There are probably more of the same kind. In HueLight and Notification, three parameters become `Provider<CoroutineScope>`, and the rename doesn't make a swap any more detectable, so their database, external IO, main order must be kept. I still need to check four things. Whoever wires these factories must now pass `javax.inject.Provider` rather than `a_2`. The javax.inject dependency must be available on the build path. `re.a_2` may be referenced anywhere else. And if it is not, it may be a candidate for removal.

A test should pin down the following:
- The factory is assignable to `javax.inject.Provider<HueBridgeRepository>`.
- Each `get()` returns a distinct repository.
- Each `get()` calls every dependency provider once per call, in constructor order, which a recording fake can show.
- `create` produces a factory equivalent to calling the constructor.
- A null provider is accepted at construction and throws a NullPointerException on `get()`.